The login screen's presenter is out of step with the login models and auth processor it calls. Their constructor and method parameters now have new, clearer names: the rules model takes an agreement URL, the social network model takes a display name, and the processor takes the network code. The login flow's success signal is also now a plain completion with no value. Until the presenter is updated, the module does not build. The goal is to bring the login screen back in line with these interfaces while keeping the same agreement link, buttons and login behaviour.

The presenter builds a `RulesModel` from a `when` over `buildInfo.appType` that picks one rules URL per app. That `when` deliberately has no else branch. It also builds nine `NetworkModel` instances, each with a code, a localized label from `stringProvider` and a `SocialNetworkStyle`. After the auth API call emits, it calls `authProcessor.processLogin` with the requested network's code, or an empty string, plus the JWT. It subscribes with `subscribeUntilDetach(onSuccess = ..., onError = ...)`. Every one of these calls passes its arguments by name, so any rename on the callee side breaks compilation here.

The callee names now differ. The rules model's URL parameter is `eulaUrl`, the network model's label is `name`, and `processLogin` takes `networkCode` rather than `source`. I'm only renaming arguments at the call sites. The values stay the same: the same `when` mapping, the same `R.string.hl_auth_*` strings, the same styles and codes. I'm keeping named arguments instead of switching to positional ones. Positional arguments would survive the renames, but they would quietly accept a swapped pair of same-typed strings. The names also document what each value is.

The subscription needs more thought than a rename. `handleAuthSuccess()` takes no value, and the stream probably ends as a `Completable` now that processing login has no result worth passing on. So `onSuccess` no longer fits, and the callback has to be `onComplete`. This also matches the reworked `BasePresenter`. There, the two-callback overloads no longer default `onError`, and single-callback overloads exist for the lone-lambda case. Since I pass both `onComplete` and `onError` by name, the call resolves to the Completable two-callback overload and keeps the explicit error handler. I still need to check that the upstream operator really yields a Completable and not a Maybe. The Maybe overload also has an `onComplete` parameter, so this call would compile against either one. If it were a Maybe, a success emission would skip `handleAuthSuccess`.

Some things must stay as they are. The comment about `requestedNetwork` being read when the API emits, not when login starts, still describes the code. A null network still produces an empty string through `orEmpty()`. The `doOnSubscribe`/`doAfterTerminate` pair still swaps between loading and content models, and `doAfterTerminate` runs on completion just as it did on success. The threading with `subscribeOn(io)` and `observeOn(ui)` is unchanged.

Other places probably use the same models or processor. Any other presenter that builds `NetworkModel` or `RulesModel`, or calls `processLogin`, needs the same argument renames. Other presenters across the project are moving to the extension form of `subscribeUntilDetach` to fit the new `BasePresenter` overloads, so I should search for remaining named `title =`, `url =` and `source =` uses against these types.

A test should pin down several things. A completed login must call `handleAuthSuccess` exactly once and leave the view bound to content models. An error must reach `handleAuthError` with the thrown error. `processLogin` must receive the requested network's code, and an empty string when no network was requested. Each app type must still map to its expected rules URL, and each network model must carry its localized label.